The reading-summary binding base class, and the other detail, rating, viewer and card-pager bindings beside it, extend a base type named `i_2` and take a component of type `c_2`. It is unclear what these two types are. Because of them, these bindings do not fit the standard androidx data binding API: they can't be used wherever a ViewDataBinding is expected, and they don't build cleanly against the library. They should be ordinary data binding classes that accept the library's usual binding component. Their view fields and their zero-observable-fields behaviour should stay the same.

Today ReadingSummaryBinding3 extends `i_2` and its long constructor takes a `c_2` as the first argument. It then calls `super(flag, 0, bindingComponent)`, with the root view first, the local field count second and the component last. The names `i_2` and `c_2` are unclear. The shape of the class, though, is clearly a generated ViewDataBinding subclass: public final view fields, a component plus root view, then a positional list of views. So the fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Keeping the odd types and adding a bridge would leave the bindings unusable wherever the library expects a real ViewDataBinding.

The easy mistake is the super call. As far as I recall, the library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I need `super(bindingComponent, flag, 0)`, not just a type swap with the old argument order. The old order would probably not even compile once the types are real, because a View and a DataBindingComponent are not interchangeable. The 0 stays, since this binding observes no fields, as the comment says. The field assignments and the positional order of the thirty-odd view parameters must not move. As the doc comment warns, a swapped pair of same-typed views would still compile but bind the wrong view.

The same conversion is needed in every sibling binding that extends `i_2`: ReadingSummaryBinding, DetailBinding, AbstractRatingBinding, ViewerLayoutBinding, CardPagerBinding and probably others. Each needs the same argument reordering. Concrete Impl subclasses and any callers that build or pass a `c_2` still need a look, and so do any leftover uses of `i_2`. A test should build a concrete subclass with distinct views. It should check that getRoot returns the `flag` view and that fields like firstCard, ratingBar and divider3 hold exactly the views passed in those positions.